On the mobile registration screen, the request that sends the SMS code is built from a class whose name is unclear and says nothing about what it does. Its handling lives away from the activity that starts it, which makes the registration flow hard to follow and to change. I want the send-code request for registration to be a clearly named part of this screen. Its behaviour must be easy to read there: move on to the verify screen on success, show the right toast for each known failure, log the failures, and always close the "sending" dialog.

Today the registration screen sends the verification code from two places. One is the static helper `access$1700`, which expects an already-encrypted phone value. The other is the send-code dialog path, which encrypts "phone:timestamp" with `PasswordEncryptor` and skips the request if encryption throws. Both create a `RegisterMobileActivity$5` with `VerifyType.REGISTER` and call it on the activity. That name tells a reader nothing, and what happens on success or failure sits outside this class. I need to find where that class is defined and what it does before I replace it.

The need is readability and keeping things in one place. I plan to define a static nested request class inside the activity that extends `SendVerifyRequest` and keeps a reference to the activity, then point both call sites at it. An anonymous or inner class would tie it to an enclosing instance. That does not fit the static `access$1700` helper, which only receives the activity as a parameter, so a static nested class that takes the activity in its constructor works for both callers.

On success, the request records the "fb_registered_send_verify_succ" event, lets the base class run, and then moves to `RegisterMobileVerifyActivity` with "phone_number", "verification_code" and "password" extras. I reuse the activity's own intent and change its target class, so any extras the screen was started with travel along. The phone number and password come from the inputs at that moment, through the activity's static input accessors, which I still need to confirm exist with those names. They are not taken from the request, which only holds the encrypted value. The returned code arrives as an Object and has to be cast to String. Navigation goes through `ActivityNavigator2.startActivity` with the host `FbActivity`. I still need to check what its boolean argument means before relying on it.

Each failure gets its own event and message. "Too frequent" shows `tip_mobile_verify_code_too_frequently`. A phone conflict shows `tip_mobile_conflict`. "Not registered" shows `tip_account_not_exist`. A generic `ApiException` defers to the base handling, records "fb_registered_send_verify_fail" and logs through `EventLogger` with the screen label. Whatever the outcome, `onRequestEnd` calls the base method and then dismisses `RegisterMobileActivity$SendVeriCodeDialog`. This sits alongside the existing dismissal in the dialog path when the phone is not checked. Dismissing twice needs a look in the dialog manager, but it probably does no harm.

Other work follows. I need to import `Intent`, `FbActivity`, `ActivityNavigator2` and `SendVerifyRequest`. The old `$5` class probably has to be removed, or its contents moved, so there are not two copies of the same logic. I should also check whether anything else still refers to it.

A test should confirm that a successful send starts the verify activity with all three extras and that the original intent's extras are kept. It should confirm that each specific failure shows its toast and records its event. It should confirm that the sending dialog is closed after success and after every kind of failure. It should also check that a failed encryption in the dialog path sends no request at all.